The end-to-end run in SipRun covers inviting Dan, a contact who doesn't have the app, only from the all-contacts list. The other way a user invites people is the "Invite friends" entry on the settings tab. That entry opens a screen where you tick contacts and confirm, and the app then sends the invitations. Nothing exercises that flow today, so it could break unnoticed. Extend the run so that, after the existing invitation, it also invites Dan through the settings tab's "Invite friends" and confirms that the invitations are reported as sent.

The run ends with Dan being invited from all contacts. It waits until the latest toast reads "Invitation sent", prints the backend's SMS invitation line, and calls screens.follow(). The class doc comment describes the story up to that point. The settings tab's invite path isn't touched, so the flow most users probably reach first has no check. I'll continue the same scenario from there and update the doc comment to match.

To reach the tab I'll set the ViewPager found by "pager" straight to item 4 without smooth scrolling, then idle. That is more direct than simulating a swipe gesture, and the printed step still says "swipe" so the log stays readable. After tapping "Invite friends", I'll check that the top activity is SelectContactsToInvite, so a wrong screen fails with a clear name. The contact list may load asynchronously, so I'll wait until "Dan Wu" can be found before tapping him.

The confirm action is an options-menu item. Tapping the action bar through the helpers may not be possible, so I'll call onOptionsItemSelected on the top activity with a RoboMenuItem carrying the "invite_tick" id, resolved at runtime through getIdentifier. That way the test doesn't depend on the generated R class. I also need an import for the activity and for RoboMenuItem.

The trickiest edge case is the toast check. The earlier step already left "Invitation sent" as the latest toast, so matching on the text alone would pass immediately. I'll record ShadowToast.shownToastCount() before selecting the menu item and require the count to rise as well as the text to match, waiting up to 20 as the earlier check does. The request is probably sent over https in the background, which is why it needs the wait. Finally I'll follow the screens and print the top activity's class, so a later reader can see where the flow ends without the test fixing that destination yet.